The calendar code passes bare literals to the calendar provider: the sync-adapter query parameter is a hand-typed string, and event availability is written as raw 0 or 1. A reader cannot tell what those numbers mean, and a typo in the string would fail quietly. I want these values expressed through the platform's named calendar constants, with no change in behaviour.

Right now CalendarHelper builds the calendars URI by appending the literal "caller_is_syncadapter" set to "true", followed by the account name and type. When it writes an event, it stores Events.AVAILABILITY as 0 when request.availability is 0 and 1 otherwise. Both are opaque magic values. The provider already defines the key as CalendarContract.CALLER_IS_SYNCADAPTER, and it defines the availability states as Events.AVAILABILITY_BUSY and Events.AVAILABILITY_FREE. Busy is 0 and free is 1, so swapping them in keeps the stored values identical. For that I only need the CalendarContract import next to the existing Calendars, Events and Reminders imports. I'm keeping the conditional exactly as it is: a request value of 0 still means busy, and any other value means free. Whether callers really intend that meaning probably deserves a separate look, but changing it would be a behaviour change and doesn't belong in this cleanup.

The same idea applies to the analytics storage, where the MMKV multi-process mode passed as a bare 2 becomes MMKV.MULTI_PROCESS_MODE in both the normal path and the fallback path. A test should check two things. First, the calendar insert URI still carries the sync-adapter parameter with the expected name and the value "true". Second, inserted events store 0 for a request availability of 0 and 1 for other values.